After a Sadad payment succeeds, every later message dialog shown by the same SadadManagement instance also opens the permission screen when it is confirmed or cancelled, even when it reports an error or some unrelated message. Starting another payment also leaves the earlier result subscription running, so earlier listeners may still react to new results. Only the success dialog should lead to the permission check, and each start should have exactly one live result listener.

Today the result handling sets dialogState to 1 when the payment result message is empty, then calls showMessage. The onConfirm and onCancel callbacks of the MessageDialog read the dialogState field when the user taps, not when the dialog is created. Nothing in this class ever sets it back, so once a success has occurred, any later showMessage call, including failure messages, pushes PermissionFragments. Separately, the start-response path assigns a fresh subscription to sadadRepository.resultPublisher without disposing the old one. The old subscription is still active and may deliver duplicate handling of the same result.

For the dialog, I will have showMessage capture dialogState into a final local and then reset the field to 0 right away, with both callbacks checking the local. That binds the decision to the dialog being opened. Resetting the field only inside the callbacks would fail if a second dialog opens before the first is dismissed, and it would also miss dialogs closed in some other way. The comment near the assignment must change because it describes the old never-reset behaviour. For the subscription, I will dispose any existing one before overwriting it, and add a null check for the first start.

A test should show that a success dialog still opens the permission fragment on both confirm and cancel, and that a failure dialog shown after a success does not. It should also show that after two start responses, one published result is handled only once.